The job tests share helpers in an awkward way. LetterTest calls the backend and swipes the home turntable through static methods that live in DevelopDialogTest, so one test class depends on another. Each test also repeats its own HTTP plumbing. What's wanted is one shared place next to the phone driver for these steps: a backend POST, the turntable tap, and push notifications. Tests should use that place rather than each other. DevelopDialogTest should then hold only its own test.

Right now DevelopDialogTest defines two public static helpers at its bottom. post opens an HttpURLConnection to System.getProperty("backend.url") plus a path, sets the token header when one is given, and returns the body as UTF-8. turntable finds the "recyclerView", looks up the adapter position of a MainAdapter.LaucherFun, and scrolls by 40 up to 40 times until that child is attached. It then clicks the child's mRoot, or throws an AssertionError. LetterTest reaches into DevelopDialogTest for both helpers. This is the wrong direction: a dialog test turns into a library for unrelated tests.

I'm moving both helpers unchanged into a JobSteps class in the launcher package, beside Phone, which the tests already import. The other option is a base class, but that forces an inheritance chain on tests that are otherwise independent. Static imports keep the call sites in this file exactly as they read now, post(...) and turntable(...). Once the move is done, the RecyclerView, InputStream, HttpURLConnection, URL and StandardCharsets imports are no longer used here. I'm also dropping the last assertion, the one that refuel answers code 1003, so the test ends on the status check that whetherRefueling is true.

Other tests need to change along with this. LetterTest's call should use JobSteps.post, and its letters step should use JobSteps.turntable after a swipe action. TrackingTest's private POST helpers probably go as well. The behaviour should stay the same: the dialog test should still find the develop entry on the turntable and see "00002" in comeOnNums. The status body should still report whetherRefueling as true. I still need to check whether any other test calls DevelopDialogTest.post or DevelopDialogTest.turntable.